Debug logging across the app goes through a cryptic `r.j(...)` call imported from `e.c.a.b`. It is hard to read and hard to search for. Make every debug log call site, the dialog base class included, use the standard, readable utilcode logging API instead. Messages and tags stay the same.

Right now `AbsDialogFragment` logs "onDestroy" and "dialog onDismiss" under the "DialogFragment" tag through `r.j`. The same call shows up in many other classes, for example `MainLazyFragment`, `AdInitializer`, `BaseConfig`, `WebEngineInitializer` and the login fragments. Some pass a tag plus several varargs values. The name `r.j` says nothing about what it does. These classes already import `ToastUtils`, `AppUtils` and other utilcode classes under `com.blankj.utilcode.util`, so the fitting fix is to use `LogUtils.dTag` from that same package. I am not adding a wrapper of my own.

`dTag` takes a tag followed by varargs contents. That lets each call keep its tag and arguments unchanged, including the multi-argument ones. I am assuming `r.j` was a debug-level tagged log. If it logged at another level, the output level changes, so that needs a look. The change is mechanical: swap the import and the call in every file that uses it, including files outside this set. Afterwards a project-wide search for `e.c.a.b.r` should find nothing. The main check is that the project compiles and the tagged messages still show up in logcat.